When a message is edited and the new version arrives, the chat row updates its content, such as a link preview, but the "Edited" mark next to the time never appears until the row is fully rebound. Edited messages should show the mark right away, so readers know the text changed.

MessageAdapterDiffCallback builds a set of MessagePartialUpdate payloads by comparing old and new MessageModel fields. The TIMESTAMP payload goes in only when the timestamp itself changes. The "Edited" mark is drawn together with the timestamp, probably in ChatAdapter.bindMessageTimestamp. So when an edit flips isContentEdited but leaves the timestamp alone, the time text is never rebound and the mark is missing. The fix is to also emit TIMESTAMP when isContentEdited differs. I add a comment tying it to the binder. A separate EDITED payload would need new handling in the adapter for no gain, because the timestamp binder already renders the mark.

In the jobs test, after the edited preview is drawn, I wait for messageTimeText to begin with the message_edited_label string. That confirms the partial update actually redraws the mark.